The gradient border drawable misbehaves in two ways. It ignores the alpha and color filter set on it, because both drawing passes reset the shared paint. It also keeps the rectangles and gradients it computed on its first draw, so after a resize it draws at the old size. It should honor alpha and color filters and redraw correctly whenever its bounds change.

Today the drawable shares one Paint between the border and fill passes. Each pass calls paint.reset() so the stroke style and width don't leak into the fill. That same reset also wipes whatever alpha and ColorFilter the drawable was given, probably through setAlpha and setColorFilter writing into that paint. In draw(), strokeRect is null only once, so the rects and gradients are computed on the first draw and never again. I'll keep the reset, since it is the simplest way to keep the passes apart. Before each reset I'll read the paint's alpha and color filter, then put them back after it. The other option is separate paints per pass, but that would mean updating both from the alpha and filter setters. The save-and-restore keeps the change local to the two pass methods.

For the resize problem I'll override onBoundsChange. It calls super and then nulls strokeRect, fillRect, fillGradient and strokeGradient, so the next draw rebuilds everything lazily against the new bounds. The gradients also need to go, because they are built from the rect coordinates and hold stale positions. The comment in draw() needs rewording to match. Tests should check that after setAlpha or setColorFilter both passes draw with those values. They should also check that a setBounds call followed by draw gives rects and gradients that fit the new bounds.